The story speech-recognition bridge cannot connect to the ASR helper's callback contract. Its handler still expects the older set of engine events: typed error reasons, a separate dialog error, sentence confirmation, and audio volume with peak values. The helper now reports start, recognised text, progress, a plain-text error and finish. Recognition should keep working end to end: start, results, volume level, errors and stop. The media controller also needs to know whether a recognition session is running, so the native microphone and speech recognition never capture audio at the same time.

Today `StorySpeechRecognitionCallbackHandler` extends `AsrHelperCallbackHandler` and overrides seven events. `onEnginePrepared` marks the session started. `onRecognizeResult` forwards text. `onSpeechEnd` stops the session. `onAudioVolume` turns `volume / 100f` into a level. `onSentenceConfirmed` does nothing. Two separate paths fail the session: `onError(Reason?)` and `onDialogError(ASRErrorCode?)`. Each reason enum is lowercased with `Locale.US` into an error code. Every override except the empty `onSentenceConfirmed` posts to `bridge.mainHandler`, so callbacks run in order with the 8-second start timeout and the shared session state.

The helper's contract is now the `app.callback.Callback` interface, with `onStart`, `onMessage`, `onProgress`, `onError(String?)` and `onFinish`. I make the handler implement that interface directly and map each event onto the bridge method it replaces. `onStart` goes to `handleAsrStarted`. `onMessage` goes to `handleAsrResult`, with null turned into an empty string. `onProgress` goes to `handleVolumeChanged`, divided by 100 as before. `onFinish` goes to `handleAsrEngineStop`. I keep the post-to-main-looper pattern unchanged and move its explanation to one comment at the top of the class. Sentence confirmation has no counterpart and was empty anyway, so it simply goes away. The call to `initEngine` passes the handler positionally instead of by the `callback` name. The parameter is probably named differently, or not nameable, on the new signature, and I still need to confirm that it compiles.

Errors are the part that really changes. There is no typed reason any more, so I can't derive per-reason codes. I considered parsing the error text into a code, but that would tie the JS side to free-form engine messages. I pass a stable `engine_error` code instead and use the error text as the message. A null or blank string falls back to `engine_error` for the message as well, which matches the old behaviour when the reason was null. Anything on the web side that branched on the old lowercased reason names will now only see `engine_error`. That still needs a look, and `Locale` may end up unused in the file.

The media controller wires the two capture paths against each other. Each path's busy check asks whether the other one has a live session. So the bridge needs to expose whether `session` is non-null. I add a read-only `activeSession` that returns the private `session` as `Any?`. Callers only compare it with null, and this keeps `SpeechRecognitionSession` out of the controller's view. The backing field stays private, so `cancel` and the failure paths remain the only places that clear it. Any other constructor parameter renames the controller now uses, such as `ownerId`, `pageKeyProvider`, `isAudioCaptureBusyProvider` and `restorePlaybackAudioSession`, have to line up with this class's constructor. I need to check that separately.

A few edge cases need care. Progress arrives as a float and keeps the same divide-by-100 scaling, so its range still needs checking against what `handleVolumeChanged` expects. `onFinish` followed by a late `onError` still goes through `failSession` with the session id. The existing session-id guards should absorb the extra call, but that is worth verifying. The start-timeout comment still names `onEnginePrepared`, although `onStart` now does that job.

Tests should pin down several things. `onStart` leads to the started state before the timeout fires. `onMessage(null)` delivers an empty result. `onProgress(50f)` reports 0.5. `onError(null)` and `onError("  ")` both fail with code and message `engine_error`. A non-blank error keeps its text as the message. `onFinish` stops the session. `activeSession` is null before start, non-null while recognising, and null again after cancel or failure.